The lateinit-style guards in PasskeyActionHandler and several other classes go through a local NullChecks.throwUninitialized helper when statusView or session is still null. These guards should use the standard Kotlin runtime call, so that every uninitialized-property failure is raised and reported the same way.

Right now, when passkeyManagerActivity.statusView or passkeyManagerActivity.session is null, PasskeyActionHandler calls NullChecks.throwUninitialized with the property name and then does `throw null`. Many other classes use the same pattern: FollowersAdapter, WaveformAnimator, BlogListRefreshTask, LambdaDispatcher and more. I want all of them to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That puts the failure type and message in the standard Kotlin form and stops these guards from depending on NullChecks. I keep the fully qualified name so I don't have to add imports in every file.

The property-name strings stay exactly as they are ("statusView", "session"). The trailing `throw null` stays too, so control flow does not change. A test should set session to null, trigger the handler, and check that an UninitializedPropertyAccessException naming "session" is thrown. Once every call site is switched, NullChecks may have no callers left. That still needs a look before anything is deleted.